The speed test dialog and its provider option list use parameter names that no longer match the shared popup button and choice option components, which now take different argument names. The dialog must be brought in line with those components so it compiles and keeps its current look, focus handling and provider choices.

Right now SpeedTestDialog builds three PopupButtons using label, focused and primary. The first toggles the test, with text that depends on state.running and the phase. The second changes the server, but only when no test is running. The third closes the dialog. speedTestProviderOptions maps every SpeedTestProviderId to a ChoiceOption with value, label and caption. The shared components have been renamed elsewhere: PopupButton now expects text, selected and highlighted, and ChoiceOption expects key and title. These call sites therefore break. I am renaming the arguments one for one instead of adding compatibility overloads in the components, because overloads would leave two spellings of the same thing in place.

Nothing about behaviour should change. The focus index comparisons, the primary flag on the first button only, the onClick bodies, and the caption choice based on supportsUpload all stay as they are. I still need to check the other callers of PopupButton and ChoiceOption in the project and update them the same way. I also need to check that code reading ChoiceOption.value, for example to map the chosen key back to SpeedTestProviderId by name, now reads key. A test should confirm that the option keys equal the enum names and that the titles match speedTestProviderName.